When the question TTS player starts a new session without a reusable prepared state, a voice chat that is still running can keep going and overlap with the new playback. Subtitle text for a chunk can also reach the listener after its session has ended. Starting fresh playback should stop the ongoing voice chat, and stale subtitles should never be shown.

In the branch where the prepared state cannot be reused, the code calls invalidatePreparedStateLocked() and then incrementAndGet() on playSession. Nothing there stops an in-flight voice chat, so its stream and audio can keep running next to the new session. I'll call cancelVoiceChat() before the counter is bumped so the old work is torn down first. I still need to check that cancelVoiceChat is fine to call while this lock is held and when no chat is running.

For subtitles, the code checks isSessionActive(session) and then does mainHandler.post. That check runs on the worker thread, so by the time the runnable executes on the main thread the session may already be gone. Routing this through the session-aware post(session) helper, which probably re-checks the session when the runnable runs, closes that gap. It also matches how other callbacks are delivered. A test should start playback, begin a second play before the first chunk's text is delivered, and assert that onAudioText never fires for the old session and that the voice chat gets cancelled.